When the refuel screen's view model (EvteRoViewModel) is created through the app's view model factory, loading a station does not work: stationDetail stays empty and the station request probably never reaches the backend. Loading pay methods goes through the same path. Both should reach the real handler behind the injected use case, so the screen shows the station and the user's pay methods.

Today loadStationData and loadPayMethods both pass getStationDetailUseCase itself as the holder to stationDetailFlow and payMethodsFlow. The use case that is injected, though, carries the piece that does the work behind a `target`. That target is a CaptureSessionCallback, and its `delegate` is the MultiRoleHandler the flows need. Handing over the outer object probably means the flows never make the request, so stationDetail is never set. The fix is to unwrap in both places: take `target`, cast it to CaptureSessionCallback, take its `delegate`, and cast that to MultiRoleHandler. I'm changing both methods the same way so they don't drift apart. The casts are deliberately hard. If the wiring ever changes shape, I want a ClassCastException right where it happens, not a load that does nothing. Whether anything else needs the unwrapped form still needs a look.

Alongside this, GetChargePointByChargerIdUseCase now returns an ApiResult, Success or Left, because the request callback reads one. Its test unwraps Success.data. A new factory test builds the view models through HiltViewModelFactory and checks that each named class comes back. For EvteRoViewModel it calls loadStationData("ST-001"), then checks two things: the backend received station-microservice/v2/stations/ST-001, and state.value.stationDetail is non-null.